On the honor titles screen, tapping a rule type in the tab list on the left should scroll the level list on the right so that type's row is at the top. Right now that jump is not covered by any test, and the level list has a header, so an off-by-one can go unnoticed. The friends tab should also be checked for showing its "发现好友" and "通知" labels.

FriendsTest opens the titles screen and checks that the rule-type and level names are shown and that the honor drawables are right. Nothing taps a tab. The level list, `lv_detial_honor`, has a header view above its rows. If a tab tap selects by the tab's own index, the list probably lands one row off. I want a test that fails on that mistake. So I tap tab 1 on `lv_tab_title_detial` with `performItemClick`. Then I wait with `runUntil` until the level list's first visible item is the same object as the tab item at position 1. Comparing through `getItemAtPosition` on both lists accounts for the header, so the test does not hard-code an offset. The `==` check assumes both adapters share the same rule-type objects, which still needs a look in the screen's code. I use tab 1 rather than 0 because index 0 could pass without any scroll at all.

On the friend home I also assert that "发现好友" and "通知" appear once the notice has loaded, so missing labels get caught.

`dragUp` is private today. The new paging test in FriendRequestTest needs the same drag-without-fling gesture. I make `dragUp` package-visible rather than copying it into that test.